The layout-node emission in our Compose screens refers to node operations and the empty modifier through opaque fields: j2.e_2.b, .c, .d, .e, .f, .g and j1.p_2.a. Nobody reading ShopScreenContainer or the other screens can tell which callback sets the measure policy, the locals, the key hash or the modifier. We want these call sites to use readable, self-describing names. Behaviour must not change, so that node setup stays easy to review and safe to edit.

In ShopScreenContainer, the column node is opened with startReusableNode. It is then created from the factory j2.e_2.b when inserting, or reused through useNode otherwise. After that, q_2.B and q_2.t apply the measure policy, the local map, the composite key hash and the materialized modifier under the keys j2.e_2.e, .d, .f and .c. q_2.x runs with j2.e_2.g. The modifier starts from j1.p_2.a. The existing comment already has to explain that these are "j2.e_2 keys", which shows how unclear the names are.

I'll point every call site at named members: UiNodeOps.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier, plus ModifierCompanion.INSTANCE for the empty modifier. I'm not wrapping the five setter calls in a helper, even though the repetition suggests one. That would change the shape of every emission site, and it risks moving calls that must run right after the node starts and before any children. Pure renaming keeps the order and the startReusableNode/endNode pairing exactly as it is.

The same pattern appears in LambdaDispatcher, PolicyBoardLambda, ComposeUiKt and probably other files, so they all move together. Files that then no longer use j2.e_2 lose that import. The new classes have to hold the same instances the old fields held. If any one of them were a different object, the node updates would silently diverge. The replace groups around R.string.shop_fa, each with its own constant key, stay untouched. A test should check that each new name refers to the same object as its old field, and that a rendered screen produces the same layout tree as before.